The size fields on Actor are used backwards: `height` holds the horizontal extent and `width` the vertical one, and every call passes them to `setBounds` in swapped order. This misleads anyone reading or extending actor code. The names should match their meaning, with collision boxes and shot spawn points unchanged.

Right now the Actor constructor stores horizontal sizes in `height`, for example 48 for type 1 and 69 for the boss, and vertical ones in `width`, with a default of 46. It then calls `bounds.setBounds(x, y, height, width)`. In Camera, the boss's per-tick bounds update uses the same swapped order, and the shot spawn point is `actor.x + actor.height / 2`, `actor.y + actor.width / 2`. Each swap cancels the other, so the game behaves correctly, but the names lie. I want to swap the meaning of the fields rather than just add comments, so every read looks natural.

This has to be a pure rename. Every assignment in the Actor constructor flips, including the type 0 box with its +10 and −4 adjustments. So do the `setBounds` call in Camera and the shot origin. I should search the rest of the project for any other reader of `width` or `height` on Actor and flip it too. I also want to reorder the field declarations. A test should pin down that each actor type's bounds rectangle and each shot's spawn coordinates are the same as before.